The game list table model loads its game infos on a background thread, and that thread appends rows to the model's backing list while the Swing table reads the same list on the event thread. The table can therefore see rows it was never told about, or a list caught mid-modification. Rows should become visible only together with their insert notification, so the table always works from a consistent row count.

Right now the loader thread in setIndexer reads all PackedGameInfo entries through readPackedGameInfo and calls data.add for each one on its own thread. On the first row, every hundredth row and the last row, it uses invokeAndWait to fire fireTableRowsInserted(last, data.size() - 1). Between notifications, though, getRowCount and getValueAt probably read data on the event thread while the loader is still adding to it. So the table sees a size it was never told about, and the list, which is probably a plain ArrayList with no synchronization, is read and written by two threads at once. The existing comment even warns readers about this instead of preventing it.

I plan to keep the batching and the blocking invokeAndWait, but move the append itself into the Runnable. Each batch will addAll the sublist from the previous batch end up to ct + 1, then fire the insert event for the rows it just appended, so the mutation and its announcement happen together on the event thread. The gi list must be final for the inner class to use it. I'll track from and batchTo, and advance from after each batch so no row is skipped or added twice. lastSize still records data.size() after the wait. I'd rather not synchronize data or switch to a concurrent list, because that would still leave rows visible before their event. A test should load, say, 250 games and check that the batches end at indices 0, 100, 200 and 249, that every event's range matches the rows actually added, and that data ends up holding all the games in order. It should also cover a single game and an empty result, where no event fires.